The OData client misbehaves in several everyday paths. POST requests and requests sent through the x-http-method override carry the query string as their body instead of the entity data. Linking entities fails with an error when no "format" setting is given, and afterwards leaves the client in lower-case format mode, so later JSON/XML checks stop matching. Searches using orderby, skip, top or expand fail when "count" is unset. A missing service URL also causes an error. Formats given in lower case, including "atom", are not recognised, and entity properties from one call leak into the next.

Several independent faults in this client share one root: values are assumed to be present or in a certain case without checking. The trailing-slash normalisation calls endsWith on serviceUrl even when neither the connection nor the "baseurl" setting supplied one, so it throws before anything useful happens. I only want to append "/" when there is a non-empty URL, and leave an empty one as it is.

The request dispatch is plainly wrong. For POST, and for the branch that sets the x-http-method header and tunnels through POST, it passes odataQuery as the payload, while PUT already passes postData. The body of a create or a merge should be the serialized entity, so both calls should take postData. GET keeps odataQuery. The comment about countonly mode and the byte order mark stays as it is.

The link method has the worst format handling. It assigns the lower-cased "format" setting to the shared format field, which throws when the setting is absent. It also permanently lowers the field, while other code compares against upper case. I could restore the field afterwards, but a local variable is simpler. It prefers the "format" setting, falls back to this.format through StringUtils.defaultIfEmpty, and is lower-cased only for the contains("json") and contains("xml") checks. That leaves the client's state alone. In the same method the remote URL is built as url + "$links/" + line, so a url without a trailing slash produces a broken path. I normalise it first.

setFormat has the same case problem from the other side. It accepts "json" and "xml" in any case but stores them unchanged, and it maps only an exact upper-case "ATOM" to "XML". Since the format checks elsewhere compare against upper case, I store the upper-cased value and compare "ATOM" case-insensitively. The doc comment needs rewriting so it describes the new behaviour rather than the old caveats. I also drop the comments that state the old constraints on the "count" setting and on the format overwrite, because they would no longer be true.

In query building, count is taken straight from the "count" setting. The orderby, skip, top and expand branches call count.toLowerCase(), so they throw whenever count is unset. Defaulting count to an empty string keeps the countonly comparisons working and removes the crash. I do this instead of guarding each comparison. Separately, applyProperties only adds to this.properties. If the client is reused, a second insert or update probably carries the first call's properties too. Clearing the collection at the start makes the body hold only the current call's properties. I still need to check whether any caller relies on properties accumulating across applyProperties calls.

Tests should pin down several behaviours. A POST and an x-http-method request send postData as the body, not the query. setFormat("json") yields "JSON", and setFormat("atom") yields "XML". A link call with no "format" setting uses the client's format and leaves this.format unchanged afterwards. A link call with a base URL lacking "/" still produces a proper $links path. A search with orderby but no count setting builds a query. A client with no service URL constructs without error. Two consecutive property applications do not merge.